The AI service client's call names in this repository are vague or no longer match what each endpoint returns. Examples are getPeopleArea, getPeopleAreaDetail and getCountSummary. They should read as what they fetch, so callers stay understandable, and the repository must keep compiling against the renamed service methods.

AIChartRepository makes three calls on API.aiService: getPeopleArea(shopId, timestamp), getPeopleAreaDetail(shopId, timestamp, interval) and getCountSummary(shopId). The interval is 60 in week mode and 10 otherwise. The service methods are being renamed across the project to describe what they return: the daily people-area chart, the shop's people-area chart, and the recent count summary. The other repositories get the same treatment. For that reason I only switch call sites to getDailyPeopleArea, getShopPeopleAreaChart and getRecentCountSummary. I keep the old names off the interface and don't alias them, because aliases would leave two names for one endpoint.

Arguments, response types (AIPeopleAreaChart, AIShowRecent) and the callbacks that pass null on failure stay the same, so behaviour shouldn't change. I still need to check that the renamed interface methods keep the same parameter order and signatures. A test should confirm that each fetch still calls the right endpoint with the week/day interval and maps failures to null.